The Docker Compose toolchain no longer builds its run suggestions. It still uses the old argument names for a suggestion and for its run configuration, while the shared request now names them definition, cwd, appUrl and reason. Compose stacks and services should again be suggested as runners, with the same names, commands, folders, addresses and descriptions as before.

The shared RunConfigurationRequest now takes cwd and appUrl where it used to take workingDirectory and url. RunSuggestion probably now takes definition and reason in place of request and detail. The Compose toolchain still passes the old names in both places where it builds suggestions: the whole-stack "compose up" entry and the per-service entries, which are capped at MAX_SERVICES. Deno, Cargo and Go are moving to the same names, so I will match them. I will rename the arguments and not add aliases or adapters, because the request is a plain data class and every caller should use one vocabulary.

Nothing else should change. The stack reason still counts the services and lists up to four of them, with an ellipsis after that. Each service still gets its address as the URL, and its reason still names its image when it has one. Tests should pin down the folder naming, the "." cwd for the top folder that ProjectFiles.cwd gives, the appUrl of each service, and the singular and plural wording in the stack reason.